In MainActivity, the two touch listener inner classes are called Listener and Listener2. The names say nothing about what each one handles, so readers have to dig into the bodies to tell palette touches from touches on placed charges. Give them descriptive names without changing behaviour.

MainActivity has two private inner classes that implement View.OnTouchListener. The first, Listener, is created once in the setup code and attached to the sixteen palette ImageViews. Its onTouch handler adds a new charge image, attaches a Listener2 to the new image, and then reads magnitude and sign from viewId. Listener2 handles touches on charges already placed. Neither name hints at that split. I'll rename them PaletteListener and ChargeListener, matching the role each plays in this file.

Both are private inner classes, so every reference should sit inside MainActivity. I count one instantiation of each, plus the two class declarations, and I'll update all four together. I still need to search the project for any reflection or string reference to the old names, though that seems unlikely for private classes. Behaviour must not change, so no new test is needed. The app should compile, and dragging from the palette and moving placed charges should work as before.